GET and POST requests each carry their own copy of the code that forces responses to be decoded as UTF-8. The two copies can drift apart, and if they do, accented text from the server could come out garbled on one of the two paths. Both request types should decode responses the same way, with that behaviour defined in one place.

Today StringRequestGET.parseNetworkResponse reads the Content-Type header. If the header is missing, it stores "charset=UTF-8". If the header does not contain "UTF-8", it appends ";charset=UTF-8". Then it calls the superclass. It keeps its own TYPE_UTF8_CHARSET and UTF_8 constants for this. StringRequestPOST does the same thing inline, and there a comment explains why: Volley falls back to ISO-8859-1 when the charset is missing. That is the cause I'm guarding against, and keeping two copies of the guard invites drift.

I'll move the POST body into a package-private static helper on StringRequestPOST and have both classes call it before super.parseNetworkResponse. The alternative is a shared base class, but that would be heavier than these two small classes need. The helper sits next to the explanatory comment and the constants POST already has, so GET's duplicate constants can go. GET has to be in the same package as POST to reach the helper, which it probably is. A test should check that a GET response with "application/json" and UTF-8 bytes decodes non-ASCII text correctly. It should also check that a missing header gets the charset added, and that a header already naming UTF-8 is left unchanged.